Two image-compression helpers keep an image under 500 KB by lowering JPEG quality step by step. Today they can spin forever when an image stays too big, and each step writes at the quality from before the cut, so the first retry just repeats full quality. Compression should end once the image fits or quality hits its floor. Separately, the GCJ-02 to BD-09 conversion uses the wrong sign in its radius correction, so converted points land slightly off. Map positions should match the standard conversion.

The conversion starts from the GCJ point shifted by the fixed offsets 0.0065 and 0.006. It then builds a radius z and an angle theta from those values. The angle correction subtracts 0.000003 times the cosine term, but the radius correction adds 0.00002 times the sine term. In the usual form of this shift the radius term is subtracted too, so this looks like a flipped sign and not a deliberate choice. The fix is a sign flip and nothing else. The constants and theta stay as they are. A test should convert a known GCJ coordinate and check that the BD result agrees with the reference value within a tight tolerance. It would also help to check whether a reverse conversion elsewhere in the project stays consistent with this one.

compressImage and the second helper share the same loop. They compress at quality 100 and then, while the size in whole KB is over 500, reset the stream and compress again, decrementing options only afterwards. That makes the first retry run at 100 again, which wastes a full encode. After that, options keeps dropping below 0 with no stop. A negative quality passed to Bitmap.compress probably throws, or the loop never ends for a bitmap that stays large even at low quality. I lower options before each compress call and guard the loop with options > 0. Quality then runs 90, 80 and so on down to 0, and the loop stops there whatever the size. At that point the output may still be over 500 KB, so callers get a best effort and not a guarantee. I update the comment to say that quality drops by 10 before each attempt, down to 0 at most.

Tests should pin these points down. A small bitmap should come back after the single encode at quality 100. A large, noisy bitmap should terminate and never call compress with a negative quality. The second helper should still decode the result back into a Bitmap.